The runnable that `NativeManager` posts to request native ads no longer compiles. `JsInterface.createJsonOfRequestAdParameters` now hands back a JSON object instead of a string, and the runnable still stores the result as a `String`. The ad request path must build again so native ads can still be fetched.

In `run()`, the runnable builds request parameters with `JsInterface.createJsonOfRequestAdParameters(context, slotId)`. It keeps them in a `String` local, passes that to `nativeRequest.requestAd` with `adCount`, and then sends the "aa" monitor log. Since the helper now returns a `JSONObject`, the `String` declaration is a type mismatch. The smallest fix is to declare the local as `JSONObject` and import `org.json.JSONObject`.

I could call `toString()` and keep passing a string, but that would parse and serialize the same data twice. It only works if `requestAd` still takes a string, so I need to check its signature. It probably wants the object now; if not, it has to change along with this. Any other callers of `createJsonOfRequestAdParameters` need the same update. A test should confirm that `requestAd` receives the parameter object and the given `adCount` unchanged, and that the monitor log still fires for the slot.